The block-selection GUI code toggles OpenGL state using bare integers such as 2929 and 2896 in its glEnable and glDisable calls. Anyone reading or maintaining the drawing code has to look these numbers up to know which capability is being switched, which makes it easy to misread or break the depth and lighting handling around item rendering and tooltips. The GL state calls should say plainly which capability they affect, while the rendering stays exactly the same. No visual change is wanted.

In the panel's draw code, the GL calls pass raw numbers. 2929 is used with both glEnable and glDisable: it is enabled before the scrollbar coordinates are worked out, disabled after the border rect drawn from "/gui/guiparts.png", and enabled again after the block grid loop. In that loop, each cell disables 2896 and 2929 before renderItem draws the stack, and disables them again before the hover highlight. I know 2929 is GL_DEPTH_TEST and 2896 is GL_LIGHTING, but that is not obvious from the code. The hover block disabling lighting and depth a second time, right after the item render, only makes sense once you know the item renderer may have switched them back on.

The fix is to replace each literal with the named constant from GL11: GL_DEPTH_TEST for 2929 and GL_LIGHTING for 2896. These are the same integer values, so the compiled calls do exactly what they did before. I considered adding local named constants or small helper methods, such as one that disables lighting and depth together. But GL11 already defines these names, and a helper would hide the order of the calls inside the per-cell loop for very little gain. I am leaving the repeated disable before the hover highlight in place on purpose, since the item render between the two may change GL state.

Nothing else in the file needs to change, and the GL11 import already exists because the calls use it. Other GUI files in the project may have the same bare numbers and are worth a look, but that is separate. There is no behaviour to test here. A visual check of the block grid, the hover highlight, and the block-info panel that follows should show identical rendering. A compile is enough to confirm that the constants resolve.